In LabelDrawable's draw method, a local variable is named bounds, the same as the field it sits beside. That forces the code to mix this.bounds with a bare bounds, and a comment has to warn about it. The local should be clearly distinct so the method reads plainly. Drawing behaviour must not change.

Inside draw, a local Rect called bounds shadows the field. When a background is set, the selected-drawable branch copies this.bounds into that local, moves its top up by one full height of this.bounds, and passes the result to selectedDrawable.setBounds. Because of the shadowing, each use has to be read carefully to tell which Rect it means, and the code carries a comment just to explain this. The cleanest fix is to rename the local so it says what it holds, selectedBounds, and drop the warning comment since there is nothing left to warn about. I keep the assignment inside the branch rather than giving it an initializer, because the variable is still only read where it is assigned.

The field reads stay as this.bounds, so the arithmetic is identical: top 100 and bottom 160 still become top 40. Any later plain bounds in the method meant the local, so I still need to check that nothing downstream depended on the local. A test should check that the selected drawable's bounds come out stretched upward by one height when a background is set, and that the field bounds stay unchanged.